In EventDatabase, the byte-array parameters of bytesToJson and insertEvent are named cache. The name suggests a cached copy, but these arrays are just the event's stored blob: the bytes parsed as JSON, or the payload written to the "value" column. Rename them to say what they hold, so readers stop guessing at caching that does not exist. Behaviour must not change.

Today bytesToJson(byte[] cache) wraps the array in a ByteArrayInputStream and reads it line by line. insertEvent(String what, byte[] cache) puts the array into ContentValues under "value". Nothing in either method caches anything, so the name is misleading. In bytesToJson I'll call it bytes, because it is the raw input being decoded. In insertEvent I'll call it value, so it matches the column key "value" and sits beside the "what" parameter, which already follows the column name. I'm not choosing a name like blob or payload, since matching the column keeps the ContentValues line self-explanatory.

These are private or package-level parameter renames. Callers pass arguments by position, so no call site needs to change. I still need to update every use inside each method body: the null check, the stream constructor and values.put. A leftover reference to cache would not compile. Existing tests of insert and read-back should pass unchanged, and no new test is needed. The doc comments don't mention the parameter name, so they can stay.